The user write path in the data layer is hard to read and maintain. The database, statement and adapter types, and the calls that open, mark and close a transaction or acquire, bind, run and release a statement, all have short names that say nothing. I want this code written against the standard Room and SQLite names, with insert and update behaving exactly as they do now.

Today `UserWriteCallable.call()` has two modes. In mode 0 it opens a transaction on the DAO's database and takes a statement from the insert adapter. It binds the user, runs the insert to get a long row id, and returns the statement to the adapter in an inner finally. Only after that does it mark the transaction successful, and the outer finally ends it. The default mode opens a transaction, passes the user to the update adapter, marks success, returns `Unit.INSTANCE` and ends the transaction in a finally. None of the names `c`, `r`, `g`, `a`, `e`, `d`, `g0` or `f` tells a reader any of this.

I am moving the file onto `RoomDatabase`, `SupportSQLiteStatement`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `bind`, `executeInsert`, `release` and `handle`. I keep the explicit nested try/finally rather than folding it into a helper such as a run-in-transaction call. That keeps the current order intact: the statement is released before success is marked, and a throw during bind or execute skips the success mark but still ends the transaction.

This only works if the rest of the package moves in step. `UserDao.__db` needs the new type, the insert and update adapters need to extend the Room insertion and deletion-or-update adapters with `createQuery` and `bind`, and the DAO should dispatch through `CoroutinesRoom.execute` with `Continuation`. Tests should pin three things:
- insert returns the row id as a Long;
- update returns Unit;
- a failing bind still releases the statement and ends the transaction without committing.